Colours looked up by theme attribute through the resource manager come out wrong. The links in the user agreement on the phone sign-in screen show up with no visible colour. The app's colour attributes should resolve to the real theme colours, so that such text is visible.

Right now getColor and getAttrColor both call resolveColor with the injected context, and that is probably the application context. Callers pass theme attributes such as AttrIds.red and ColorRes.greenStrong, not colour resources. The application's theme defines none of the app's attributes, and only the activities' theme does. Resolving against the application context therefore yields nothing useful, which is probably an alpha of zero, so the agreement links become invisible.

I keep resolveColor's signature and wrap the context once in a ContextThemeWrapper with StyleIds.Light. Both getters then resolve against that wrapper. Callers that pass their own context to resolveColor behave as before. The other option is to make every caller supply an activity context, but that would touch many call sites, and the manager is injected with a plain Context. One edge case remains: a dark or alternate theme would still resolve against Light, so whether StyleIds.Light is right in every place needs a check. The test should read the ForegroundColorSpans on R.id.user_agreement and assert that there are two, each with an alpha above zero.